Cards with a triple-size (10-byte) UID are not read correctly. When such a card is presented, card detection reports that no tag is present. The reserved UID-size code is instead sent into the multi-level anticollision loop. Card detection should accept the triple-size code and return the full 10-byte UID in the right order. It should report the reserved code as no tag. This matters for readers that need to identify 10-byte UID cards, which at present cannot be detected at all.

The reader decides whether to cascade from the top two bits of the first type byte. The current check accepts 0x40 and 0xC0 and rejects everything else as RFID_ERR_NOTAG, and the rescan path repeats the same test. The standard defines 01 as double size, 10 as triple size and 11 as reserved, so the mask is wrong. A triple-size card with 0x80 is turned away, while a reserved value is let in. I am changing both checks to accept 0x40 and 0x80. The rescan check has to match, or a triple-size card that passes the first scan would be rejected on a retry.

Fixing the mask alone does not give a correct UID. Each cascade level adds four bytes to uid. At the first two levels the leading byte is a cascade tag, so the tags sit at uid[0] and uid[4]. The later trimming drops only the first byte for the 8-byte case. The comment there says a 12-byte result loses its first two bytes, which would keep the second tag and drop a real UID byte. The cleanest fix is to compact inside the third-level branch: move uid[1..3] and uid[5..7] down into uid[0..5], set guidlen to 6, and then append the third level. A four-byte third level leaves 10 bytes with no tags in them. The 8-byte trim stays as it is for double-size cards, and I am rewriting its comment to fit.

A test should put a card with UID 0102030405060708090A and type bytes 8800 in front of the reader. It should expect checkCard to return exactly that UID, with no cascade byte and nothing lost. Existing single and double-size tests still need to pass. Whether any other code relies on a 12-byte guidlen probably needs a quick look.